The smart-switch timer screen builds its timer-list request using a project-local helper, `ActionUtil`, which exists under more than one package across the app. It only supplies an empty callback. The screen should rely on the standard RxJava no-op consumer so that it follows the other screens now being cleaned up and stops depending on that helper.

Right now the timer load calls `DeviceApi.getDeviceData` and wraps the `Maybe` in a `MaybePeek`. The `TimerListConsumer` runs on subscribe, and `ActionUtil.EmptyAction` from `functions.ActionUtil` fills the two unused consumer slots. The result then goes into `MaybeDoFinally` with `TimerLongClickListener`. That helper is a second, duplicate do-nothing type; some other files import it from `actions.ActionUtil` instead. RxJava already provides `Functions.emptyConsumer()`, and this file already imports `Functions` for `EMPTY_ACTION`. So the cleanest fix is to type the local as `io.reactivex.rxjava3.functions.Consumer` and drop the `ActionUtil` import. I won't keep the helper and just rename it.

The `MaybePeek` argument order, the `TimerListConsumer` and the `MaybeDoFinally` chain stay the same, so behaviour shouldn't change. The other screens that use `ActionUtil` are being switched the same way. Once none are left, the helper class itself probably needs a look to see whether it can go. A test should check that loading timers still calls `TimerListConsumer` on subscribe and still runs the finally listener.